The agreement-link callbacks take the value they receive as `msg`, but that value is the URL of the agreement page, not a message. The same vague naming appears elsewhere in the app, for example `tempList`, `speChat` and `anObject`. Readers have to trace each value to learn what it holds. Names should say what the values are, and behaviour must stay exactly the same.

In each of the three `getAsync` callbacks in AgreementUtils, `onSuccess(String msg)` receives a string. It is put into the Intent under the "url" extra and passed to WebViewActivity together with the title. So `msg` is really the page URL, and I want to rename it `url` in all three places. The work is purely a rename. The "url" extra key stays the same, so WebViewActivity still reads the same key. The comment noting that `startActivity` runs on `mActivity` inside the callback, when the activity may already be closed, also stays as it is. I am not changing that behaviour here.

The same clean-up belongs in the related files. In CompanyRegisterActivity, `applyBeCompany` becomes `progress` and `tempList` becomes `jobTypes`. In PersonalNameActivity, `speChat` becomes `specialChars`, and its comment needs the same update. `temp`/`fullUrls` in UpLoadImgUtils, `upData`/`uploadPaths` and `anObject`/`nickname` in PersonalActivity follow the same way. UpLoadPresenter's `imageUtils` parameter becomes `imagePaths`, and its `@param` tags change with it. Since only local names change, a compile plus opening each agreement link and checking that the WebView loads the right page should be enough.